The date parser can read strings but cannot act as a standard java.text.Format, so callers who expect a Format cannot hand it a Date and get text back, and it does not fit APIs that take a Format. It should also format dates using its own pattern, time zone and locale, so that parsing and formatting stay consistent. The surrounding rule classes and their shared string holder were reorganised at the same time, and the parser has to follow those new names and signatures, or the project stops compiling.

Right now DateParser2 implements Serializable and DateParserConfig and nothing else. It turns the pattern into an array of PrinterParser strategies, builds a regex from them, and exposes parse(String, ParsePosition). It has no formatting side, so code that wants a java.text.Format has to build a separate SimpleDateFormat and keep its pattern, zone and locale in step with the parser by hand. That duplication is what I want to remove.

My plan is to make DateParser2 extend Format and implement format(Object, StringBuffer, FieldPosition). The strategies might look usable for this, since they have a print method, but their print appends regex fragments to a StringBuilder while the parse pattern is being built. They do not render a calendar value, so reusing them would mean a second set of behaviour on every rule. Instead, each call builds a SimpleDateFormat from the stored pattern and locale, sets the stored timeZone on it, and delegates. I don't cache that instance in a field. SimpleDateFormat is not thread-safe, and a cached copy would need to be transient and rebuilt after deserialization. A fresh one per call is simpler and correct.

Extending Format brings some obligations. Format declares parseObject(String, ParsePosition) as abstract, so I need to check that the class already provides it, or that it delegates to parse. Otherwise the class won't compile. Format is already Serializable and has no state of its own. Keeping the implements Serializable clause is harmless, and serialVersionUID stays at 2L. I should also confirm that the existing parse(String, ParsePosition) override still resolves to DateParserConfig and does not clash with anything inherited from Format.

Alongside this, the collaborating classes have changed shape. The string holders PatternStrings and RegexStrings are merged into FormatStrings, so every text(...) lookup here switches to FormatStrings: the ROOT_LOCALE arguments, the TOKEN_PATTERN source, the two IllegalArgumentException messages, and the regex open, escape and close calls in escapeRegex. The strategy constants now use the renamed classes: TwoDigitYearParser becomes YearParser, NumericMonthParser becomes MinusOneRule, NumericFieldParser becomes NumberStrategy, HourOfDayParser becomes HourOfDayRule and HourParser becomes HourRule. The calendar field numbers passed to them stay exactly as they are. Other rules, such as the time zone and text field parsers, now take DateParser2 in their print and parse signatures, and the factory returns DateParser2. Anything else still referring to DateParser or FormatContext needs a look.

There are edge cases in the delegation. SimpleDateFormat.format(Object, …) accepts a Date or a Number and throws IllegalArgumentException for anything else, Calendar included. The new method inherits that behaviour, which matches what Format callers usually expect. The FieldPosition is passed straight through, so field alignment comes from SimpleDateFormat. The bigger risk is that the pattern letters the parser accepts might not mean the same thing to SimpleDateFormat, for example the hour variants or the week fields. Those are probably aligned, but it is worth checking against the strategy table.

Tests should pin down several things. First, formatting a fixed Date with a non-default time zone and a non-root locale gives the expected text. Second, the output is appended to a StringBuffer that already has content. Third, parse(format(date)) round-trips for a representative pattern. Fourth, passing an unsupported object such as a String throws IllegalArgumentException. Finally, I want to confirm that a deserialized instance still formats and parses correctly, and that the existing parse tests still pass with the renamed strategies and FormatStrings, including the error messages for a bad pattern.